CKeyCore keeps four fields (securityWarningDialog, coordinator, operationsManager, devicesListener) that all point at one ExternalCertificatesCoordinator, and init builds that coordinator twice. Callers pick names at random, which makes the flow hard to follow. One field should serve every caller, and behaviour must not change.

Right now init builds an ExternalCertificatesCoordinator into securityWarningDialog once at the start. It then builds a second one and chains coordinator, operationsManager and devicesListener onto that second instance. So after init all four fields name the same object. Each call site uses whichever name sounds closest to its job. SecurityWarningsViewModel goes through securityWarningDialog for proceed and finishWithError. StateViewModel uses operationsManager, AwaitingDeviceViewModel uses devicesListener, and DevicesManager and CertificatesManagerNonQual use securityWarningDialog.

The aliases look like separate components, but they share one set of state, so the names hide what is going on. I'll keep only coordinator, since it is the neutral name already there, and delete the other three. I won't turn them into real separate instances, because saveCallback and show store state that later calls from the view models must read. Every reference to the old names has to switch over, including the ones in files I haven't opened yet, and the compiler will flag any I miss. A test should check that a callback saved through DevicesManager or the security-warning path still receives the result reported by the view models.